The text-and-photo render task is out of step with the rest of the collage editor. The shared canvas helper, the sticker item class, the collage view's bounds, slot list, photo counter and placement callbacks, and the frame provider's point lookup have all been consolidated under new names. This task still uses the old ones, so it no longer builds against them. It should work as before against the current classes: add text strips and clipped photos, mark the slot visible, and keep the photo counter handling exactly the same. That way, text and photo placement keep working after the consolidation.

Right now this task works through an older set of names. It joins glyphs into the placeholder strip with BitmapLayerUtil.BitmapCanvas.createCanvas. It reads frame points with frameProvider.getFramePoints and wraps bitmaps in ImageItem. On the collage view it uses applyClip, photoSlots with PhotoSlot entries, photoCount, collageBounds and attachEditor. The sibling tasks are moving to one shared vocabulary: util.BitmapCanvas for the canvas helper, ImageSticker for items, and imageBounds for the collage rectangle on the view. This file has to follow or it stops compiling.

The cause is naming, not logic, so I intend to keep every behaviour exactly as it is. Glyph appending still draws the earlier strip at the origin and the new glyph at x equal to the strip's width. pendingIndex still advances only after a glyph is appended. The clip path still maps each point to scaleX times x plus the bounds' left, and likewise for y with top. The path is still not explicitly closed. The item is still added before the clip is applied. requiredPhotoCount still goes up by one while the view's counter gets the value from before the increment. The frameIndex - 1 slot lookup is also left as it is.

I could keep the old names alive as thin aliases or wrappers, so this file needs no edits. I'd rather not. The other tasks are already calling the new names directly. Two names for the same thing on CollageView and the item class would make later reading harder. Most of the lines are direct one-to-one replacements: canvasWithBitmap for createCanvas, getTemplatePoints for getFramePoints, placeItem for applyClip, slots holding BitmapSprite, photoIndex for photoCount, imageBounds for collageBounds, and onItemAdded for attachEditor. The only structural choice is calling the canvas helper through its util package path. That matches where the sibling tasks import BitmapCanvas from.

The comments need care too. The note about the photo counter names the view's field and gives a worked example: requiredPhotoCount goes from 3 to 4 while the view's field becomes 3. That has to name photoIndex now, or it will describe a field that no longer exists. The other comments describe coordinates and ordering, and those stay true.

Some things still need a check across the project. ImageSticker should still expose selected, imagePath, showBorder and firstLayout, and its constructor should still take a bitmap and Resources. The entries in slots should still carry a visible flag. getTemplatePoints should return the same float[][] per-frame points that getFramePoints did. The other tasks use getAnchorPoints or findPageSize on their own providers, so I need to confirm that this activity's provider really uses this name. This file's imports probably also need updating for the new classes. There is also the ClassCastException if params is not a real String[], and the index bounds on frameIndex. I'm keeping both as they are, since this is only a rename.

For verification, the first bar is a clean build against the consolidated classes. Beyond that, a test should confirm several things. Appending a glyph gives a strip whose width is the old width plus the glyph's. With scaleX 2, a point x of 10 and an imageBounds.left of 50, the path x comes out as 70. After a photo is placed, the slot at frameIndex - 1 is visible, requiredPhotoCount has gone up by one, and photoIndex holds the previous count. In the text path, the new sticker is selected, has firstLayout false, and is followed by onItemAdded and a redraw.